The test that opens the radar with the status switch on waits only for the driver's "livre" flag on the host. That flag can be set before the save's callback has run, so tracking may still be pending when the test moves on. The test should instead wait for the app to finish going online, and only then check the host, so that it stops being timing-dependent.

Right now the test builds RadarActivity, asserts that switchStatus is checked, and then polls AcceptedRace.row("Taxista", Host.DRIVER_ID) until "livre" is true. The host row can flip as soon as the request lands. The app's callback, which marks the driver online in the session and starts tracking, may run after that. So the test can end, or the next one can start, while work from this save is still in flight. I'll make the session the thing the test waits on. Host.await polls app.getSession().isStatusDriver(), and once that holds I assert "livre" on the host row directly.

This follows the approach other tests are moving to. CancelouActivityTest waits on the session's status id, and RadarActivityTest counts LocationService stops. In each case the test waits on a client-side effect of the callback, not the server state. The assertNull check on getChatId(raceId) stays last.